When a batch delete in the iBatis base DAO fails with an exception, for example when it is called with no ids, the transaction it opened is left open on the calling thread. Later saves on that thread join that dangling transaction and are never committed, so data seems saved but other connections never see it. A failed batch delete should end its transaction and still raise a DaoException, so the thread's next save commits normally.

Today deleteBatch calls startBatch, loops over idarr adding each delete, then returns the result of executeBatch. Any exception is wrapped in a DaoException and rethrown, and nothing ends the transaction. With a null array the loop throws before executeBatch runs, so the transaction startBatch opened stays bound to the thread. The next add on that thread probably runs inside it and is never committed. My fix is to call sqlMap.endTransaction in the catch block before throwing, logging any SQLException from it so the original failure still reaches the caller as a DaoException. I am not putting it in a finally block. On the normal path executeBatch is expected to finish the transaction and return 1 for committed or 0 for rolled back, and I would rather not end it a second time there. I will also update the method comment to say that an exception ends the transaction.

The test has to show that the commit really happens, not just that the row can be read back. BaseDaoTest will call deleteBatch with null, expect a DaoException, then add invoice 9014 and check that add returns 1. It then counts the row through a separate Sqlserver connection, which only sees committed data, and expects 1. It finishes by deleting 9014 in a batch that returns 1. ResultSet's next and getInt throw SQLException, so the test method has to declare it.